Suspend blocks in this code are typed against a project-local `SuspendFunction2` interface instead of the standard Kotlin `Function2` type that a compiled suspend lambda actually implements. As a result, real coroutine blocks, and the test doubles written like them, don't fit the signatures of the coroutine state machine, the modifier fold, the scroll logic or the job runner. I want every place that stores, casts or accepts a two-argument suspend block to use the standard function type. That way ordinary lambdas and `createCoroutineUnintercepted` work with them directly.

`SuspendBlock` is a state-machine continuation that also acts as the block itself. It declares `SuspendFunction2<Any?, Any?, Any?>` as a supertype. Its `create` branches for states 15 and 17 cast `argument` to that type before building a new `SuspendBlock`, and the `invokeSuspend` paths cast it the same way. In one path the cast value is passed to `ScrollingLogic.scroll` with `s52.UserInput`. In another, `client.invoke(player, this)` is called with the `CoroutineScope` receiver and the continuation. A suspend lambda with a receiver compiles down to `Function2` taking the receiver and a continuation, not to a project-local interface. So the casts probably fail, or at least can't accept such lambdas. `createCoroutineUnintercepted` in `ScopedJobRunner` also expects a standard function type.

The fix is to switch the supertype and each cast to `Function2<Any?, Any?, Any?>`. I could add a bridge or adapter around `SuspendFunction2` instead, but that keeps a second type that nothing outside the project produces. The arity stays the same: receiver plus continuation. So `invoke(player, this)` and the `suspended` sentinel comparison work unchanged.

Every signature that passes these blocks along has to move together. That covers `EmptyModifier.foldIn`, the `ScopedJobRunner` constructor, `ScrollingLogic.scroll` and probably the `Modifier2` interface; the rest still needs a look for remaining references to `SuspendFunction2`. The test fakes have to implement `Function2` as well. Tests should confirm three things: the block is invoked with the scope as its receiver, scroll runs the block with `UserInput` priority, and states 15 and 17 copy `argument` into the new instance without a `ClassCastException`.